The sprite the player steers around the circle is built from the Arrow image, yet the code calls it an "Atom" everywhere. That covers the field, the method that draws it each frame, and the collision checks against the electron and the bubbles. The name misleads anyone reading the canvas class, who will hunt for an atom graphic that does not exist. Please rename things so they match what is drawn. Behaviour, positions and collisions must stay exactly the same.

Right now the canvas keeps a Sprite field For_Atom, and drawAtom(Graphics g) recreates it from the Arrow image every frame. It places the sprite at circleX[rotation], circleY[rotation] and paints it. Two places compare it. Is_collide checks it against For_Electron with pixel-level collision when boolHit is set. The bubble movement block checks it against For_bubble and For_bubble1 to bump gameovercounter. The paint sequence calls drawAtom between CalculateRadiusClock and drawElectron. So the only problem is naming: the sprite is an arrow, but the identifiers say atom.

I'll rename the field to For_Arrow and the method to drawArrow, and update every use: the paint call, the electron collision, and the two bubble collisions. I'm keeping the method a separate public method, and I'm not changing its body, the call order or the per-frame recreation. A pure rename keeps the risk near zero. The Arrow image field already holds the arrow name, so the new names sit next to it, and For_Arrow stays distinct from the Image field Arrow.

There is an edge case to check. drawAtom is public, so I need to search the rest of the project for any outside callers before renaming. The change is meant to leave nothing else touched. Nothing about the bounds or conditions changes. A test would only need to confirm that the build still compiles and behaves the same. The arrow should draw at the same rotation point, hitting the electron should still advance back_no, and touching either bubble should still raise gameovercounter once per contact.